The two-pane methods on HomeView have names like showNavigation, showEmptyState and showPosition. They don't say what they do to the list and detail panes, so fragment code is hard to read and easy to misuse. Please give them names that plainly describe the pane behaviour, without changing what happens on screen.

Every detail fragment talks to the host through HomeView. In this fragment, the reset path calls showNavigation when isTwoPane is true, which the comment describes as resetting the detail view. The teardown path hides the edition switch and calls showEmptyState. The link path calls showPosition with the web_container id and then sets the web title. Judging from the call sites, the first call probably hides the list pane, the second restores it, and the third loads content into a pane. None of that comes through in the current names, so I want to rename them to hideListPane, showListPane and showInPane.

This is a pure rename. The isTwoPane guards, argument order and the following setHtmlText calls all stay as they are. I could add the new names as aliases and deprecate the old ones. But one host implements the interface, so renaming in one pass across HomeView, its implementation and every caller avoids leaving two vocabularies behind. Some callers, such as AboutDetailFragment, call the content method without a two-pane check, and that stays unchanged. The main check is that everything compiles with no stale references. A test should also confirm that, in two-pane mode, entering, leaving and selecting a link still produce the same pane states as before.